Two sign-in problems need fixing. First, when a user with several customers picks one in the enterprise picker, the app stores that customer's code but keeps the old user role, so role-dependent screens act for the wrong kind of account. The role should follow the chosen customer. Second, when storage and camera permissions are missing at launch and the user grants them from the prompt, the automatic sign-in should wait for the answer and then run exactly once: no profile request before the answer, one afterwards, and the app should move on to the next screen.

In MainActivity, choosing an enterprise calls StorageHelper.updateUserCustomerCode and reloads user, but nothing updates the role in PrefsHelper. The role then stays whatever the first sign-in saved. For the picker's second entry, "Grossiste Atlas", the customer code DI001 is stored, yet the role still reflects the earlier customer. The fix belongs in the same selection handler: it should also write listCustomers[position].pharmaceuticalType through PrefsHelper.setUserRole. I use the non-null assertion because every listed customer probably carries a type, but I still need to confirm that. In the existing picker test I will check that PrefsHelper.getInstance(main).getUserRole() is 2 right after pick(1) and the DI001 check.

The permission flow in LoginActivity is the harder part. When permissions are denied, an explanation dialog appears, and its positive button sends the system request. My guess is that the auto sign-in is triggered both from onRequestPermissionsResult and from onResume. onResume runs again when the system dialog closes. If so, a grant would start the session twice, and the profile endpoint would be called twice. It may also start before the user has answered. I need to read LoginActivity to see which path actually fires. The fix should let only one of the two start the sign-in, probably with a flag that remembers a sign-in is already under way or waiting.

For the test, I sign in once, revoke WRITE_EXTERNAL_STORAGE and CAMERA, and build a fresh LoginActivity. I tap the dialog's positive button and idle for a while. Then I check that the server call count has not changed. Next I grant the permissions and deliver onRequestPermissionsResult with request code 91, which must match the code the activity requests with, so I need to check that too. To mimic the system dialog closing, I pause and resume the controller.

The assertions are that an activity gets started and that exactly one call ending in "getprofilinfos" appears after the saved call index. Idling for a while after the start is important, because a duplicate sign-in arriving late would be missed otherwise. The test needs Robolectric for buildActivity, plus the PrefsHelper import for the role check.